The native video bridge is hard to read and easy to break. The player's setup fields have names that do not match what they carry: the hint flag is called "lazy", the actions flag "gestures", the title and subtitle "cueTitle" and "cueAuthor", the still image "emblem", the caption "cueWords". The camera result and its labels extra depend on a bare number and a bare string that must match the camera screen by hand. Layout code uses raw -1 and -2. I want names that say what they mean, with behaviour and the Dart-facing argument keys left exactly as they are.

The channel builds the player's setup from method-call arguments. Each argument key is sensible ("hint", "actions", "title", "subtitle", "still", "caption"), but the fields they land in are not, so reading VideoPlayerActivity means translating `setup.lazy` to "show the hint" and `setup.gestures` to "offer the action row". In the activity-result handler, the value read from `VideoPlayerActivity.chosen` goes into a local called `started`, which is misleading because it is the user's choice. The camera branch treats `resultCode == 2` as denial, and the launch passes labels under the literal "labels". Both are contracts with CameraActivity that hold only by coincidence.

I'm renaming the setup fields to `showHint`, `offersActions`, `title`, `subtitle`, `stillImage` and `caption`, and the local to `chosen`. I'm also moving the denial code and the extra key into CameraActivity as `RESULT_DENIED` and `EXTRA_LABELS`, so the sender and the receiver share one definition. I'm not renaming the argument keys, because they are the interface the Dart side calls. Changing them would turn a local cleanup into a cross-language one. While I'm in these activities, I'm replacing the raw -1/-2 layout params with MATCH_PARENT/WRAP_CONTENT, and the fully qualified `android.app.Activity.RESULT_CANCELED` with the inherited `RESULT_CANCELED`.

The setup class declaration and every reader in VideoPlayerActivity have to move together. CameraActivity has to define the two constants, with `RESULT_DENIED` keeping the value 2 and `EXTRA_LABELS` keeping "labels". Its own read of the extra and its denial `finishWith` should use them too, and that still needs a look. A test should pin down that behaviour is unchanged:
- a RESULT_OK player result returns the chosen value, and any other code returns null;
- a camera denial still yields the "NO_PERMISSION" error and cancel yields null;
- the labels reach the camera screen;
- the hint, action row and caption still appear exactly when their arguments ask for them.